The data-binding base classes in app.databinding still extend a local ViewDataBinding and take a local BindingComponent from a hand-rolled binding package. They should build on AndroidX data binding instead, so generated and handwritten bindings share one framework and one constructor contract.

AbstractTripleBinding currently imports ViewDataBinding and BindingComponent from the local binding package. It calls super(3, view, bindingComponent), passing the local field count first, the root view second and the component last. Its constructor takes the view before the component, followed by three nested bindings that are stored into differently named fields. I'm moving it onto androidx.databinding.ViewDataBinding and DataBindingComponent. The AndroidX constructor orders its arguments as component, root, count, so the super call becomes super(bindingComponent, view, 3). I'm keeping the count at 3 and the field assignments untouched.

I'm also leaving this class's public parameter order alone, with the view still first. Reordering it would break the subclasses that call it, and the super call only needs its internal arguments swapped.

The sibling bases (AbstractTwoTextBinding, ContainerBinding, ListBinding, ToolBindingBase and others) need the same import and argument-order swap. SummaryRowBinding2 still calls super(NO_VARIABLE, root, bindingComponent) in the old order, so it probably needs a look.

A compile of every subclass should catch mismatches. A test should pin down that each nested binding still lands in the right field: profileInfo in listItem, toolIcon in sectionHeader, and balanceTag in footer.